The ad gate that decides whether an ad may show is implemented entirely in native code, so nobody can read, change or test its rules from Java. The ad manager asks this gate before every request. We want the same decision made in plain Java: no ad on listed device models, brands or manufacturers, a way to switch ads off entirely, and an optional quiet period after start-up. Ad behaviour should be something we can reason about and cover with tests.

Today every method on AdConfig is native: the singleton accessor O000000o, the three device checks, the helpers that hand out lists, and the public O00000Oo that answers whether an ad may show. The class already carries the data those checks need. There is a keys array filled in the static block and a stringTable built through StringDecoder. I leave both tables as they are, do not read their contents, and only slice keys. The first seven entries of keys are compared with Build.MODEL, the rest of keys with Build.BRAND, and stringTable with Build.MANUFACTURER.

I write the singleton as a plain lazy instance, since the ad manager probably reaches it from the main thread. O00000oo is true when any of the three device lists matches. I add a public enabled switch, and a startMs/startDelayMs pair so O0000O0o can hold ads back for a while after the gate is created. I could have tied the delay to process start. Stamping startMs when the instance is built is simpler, though it means the window opens on the first query, which probably happens when the ad manager first asks. With startDelayMs at 0 the strict less-than never holds, so there is no delay by default. O00000Oo then reads as: enabled, not a listed device, and not inside the delay.

The copyOfRange split assumes keys holds at least seven entries, and I still need to confirm that count against the static block. Tests should pin down several cases. Each list alone blocks ads when Build.MODEL, BRAND or MANUFACTURER matches. Turning the switch off blocks ads. A positive delay blocks ads until it elapses. A zero delay never blocks. On the caller side, a blocked gate should make the ad manager answer the request with its FAILED result.